The AI goal classes override lifecycle methods under inconsistent names. Various goals use canUse or canStart, canContinue or shouldContinue, start, tick or update, and stop or reset. These need to match the names the Goal base class declares, so that each override is actually dispatched and the goals run as intended.

AbstractNavigationGoal currently overrides canUse, canContinue, start and tick. Other goals in the project use canStart, shouldContinue, reset, update or stop for the same hooks. All of them carry @Override, so these names have to match what the Goal base class declares. Some goals use canStart where others use canUse, and update where others use tick, so probably none of the variants matches the base class reliably. I am settling on one vocabulary: shouldExecute, continueExecuting, startExecuting, updateTask and resetTask. I am renaming the methods rather than adding bridge or alias methods, because aliases would keep two names for every hook alive.

In this file only the four signatures change. The bodies stay as they are, including the reversed toggle and the dirX/dirZ setup. Every goal subclass has to move at the same time. So do internal calls like super.shouldExecute() and this.shouldExecute() inside continueExecuting. The build itself is the main check, since @Override will flag any name left behind. A simple scheduler test should then show that shouldExecute gates startExecuting and that updateTask runs each tick.